The SharedPrefsUtils preference helpers use numbered names such as getBoolean2, getBoolean3 and getInt2. The name says nothing about how each one differs from the others, so callers across the fragments and activities have to open the utility to know which default they get. I want one name per value type, with the variants told apart only by their arguments, and every caller moved over. Nothing the user sees should change. The isShowLoad hiding, the reminder labels, the gift-pack status and the one-time pay dialog must all behave as they do today.

Today this fragment reads the "isShowLoad" flag three times through getBoolean3 with only a context and a key. It hides the back and search frames, hides the discount badge and blocks the detail-page click. It also reads the reminder choice with getInt2 keyed by "Time" plus the open time, and switches on -1, 0 and 1 to set the alert button text. Other classes use the same numbered calls, and PersonalFragment uses getBoolean2 with an explicit false default. Java needs distinct names only when signatures clash, and getBoolean2 and getBoolean3 take different argument lists, so overloads can do that job by argument list.

So I am making the two-argument and three-argument forms overloads of getBoolean, and the two-argument int read an overload of getInt. Then I am switching every caller. The risk sits in the defaults. Whatever getBoolean3 and getInt2 return for a missing key must be exactly what the new two-argument getBoolean and getInt return. The -1 case reads as "no reminder set", so the int default is probably -1. If the overload fell back to 0, every untouched row would show the ten-minute label. The boolean default is probably false, and if it were true, fresh installs would hide the navigation and discounts. I still need to check the utility to confirm both defaults, and to make sure no existing getBoolean or getInt with the same signature already means something else.

Beyond the files I have in front of me, I will search the project for any remaining getBoolean2, getBoolean3 or getInt2 and remove the old methods so nothing is left on them. A test should pin down that a missing "Time" key yields the unset-reminder value, that a missing isShowLoad reads false, and that stored values round-trip unchanged through the new names.